Alarm broadcasts, both the scheduled alarm and the re-armed snooze, are currently hard-wired to one specific receiver class. They should be addressed only by the ACTION_ALARM_OPEN action, so that whichever receiver handles that action receives them. All places that build the alarm intent should stay consistent with each other.

Right now the snooze path in SoundAlarmFragment builds the ACTION_ALARM_OPEN intent, adds the alarm_clock_id extra and calls setClass with SoundAlarmClockReceiver. AlarmController does the same in scheduleAlarm and in the cancel path. That pins delivery to that one class. I want delivery to rely on the action alone, so I drop the setClass call in all three places at once. PendingIntent matching compares the component as well as the action. If only one site kept an explicit class, cancel and FLAG_UPDATE_CURRENT would stop finding the alarm that scheduleAlarm created. That is why I don't change just the fragment.

Edge cases still need a look. First, alarms already pending from before this change carry the explicit component. An implicit intent won't match them, so they won't be replaced or cancelled. Second, the old comment said the explicit address let the alarm fire while the app isn't running. I need to check that a receiver registered for this action still gets the broadcast in that state on the Android versions we target. A test should pin down two things: a snooze re-arms an alarm that reaches the handler for the action, and cancelling a scheduled clock actually removes its PendingIntent.